Several adapters and fragments each carry their own copy of the same HTTP plumbing. One copy wraps a successful response body in a gzip or deflate decoder based on Content-Encoding. The other joins all Set-Cookie headers with "; " and stores them under the domain key. The copies are already drifting: in some, the log line runs once per cookie and prints cookie values. The behaviour should live in one place and read the same everywhere, with no change to what gets decoded or stored.

In this adapter, the HTTP 200 branch takes urlConnection.getInputStream() and wraps it in GZIPInputStream when the content encoding is "gzip" and in InflaterInputStream when it is "deflate". The cookie reader walks the Set-Cookie list, appends each entry with a "; " separator, and stores the joined string under the domain in application.getmData(). Each pass through that loop logs the raw cookie, so session values go to the log. BaseFragment, DetailAdapter, DetailMeAdapter, PmsActivityDetailAdapter and DetailFragment repeat the same two blocks with small differences in how they log. I want a single shared decoding step, Common.replyStream(connection), so encoding support changes in one spot. For the cookie join, TextUtils.join("; ", list) builds exactly the string the loop builds. The log then runs once per read and no longer prints values.

The behaviour has to stay the same. Only a 200 response is decoded, and the encoding check stays case-insensitive. Any other encoding, or a missing one, passes the stream through raw. When the header list is null, nothing is stored. A single cookie must come out with no separator. An empty list probably still stores an empty string, as before. The zip imports can go once no caller needs them; android.text.TextUtils needs importing. Common.replyStream still needs a look to confirm it covers both encodings plus the raw fallback. Tests should check the stream each encoding produces and that the stored cookie string is unchanged for zero, one and several cookies.